Our activities opt into edge-to-edge drawing through a mix of inconsistently named helpers in the unnamed package. Examples are `WindowUtils.configure`, `setFitsSystemWindows`, `setDecorFitsSystemWindows`, `apply` and `WindowHelper.configure`. The call should be the same everywhere, so window setup is easy to read and easy to trust. This includes the boutiques screen.

In BoutiquesActivity, onCreate builds a CatalogSelectionConfig from the bundle. It then calls `WindowUtils.configure(window, false)` before `setContent` with AppTheme and CatalogSelectionRoute. Other activities reach the same intent through differently named entry points. From the name and the `false` argument, each one probably asks the decor not to fit system windows, but the wrapper names don't make that obvious, and someone still needs to confirm they all behave identically. I plan to call AndroidX's `WindowCompat.setDecorFitsSystemWindows(window, false)` directly. It is the standard, documented API, and each call then says exactly what it does. I'm not consolidating everything into one of the existing wrappers, because that would keep an extra indirection we don't need.

In this file the change is just the import swap and the single call. The call stays in the same position, before `setContent`. Every other activity gets the same treatment. After that I should check whether `WindowUtils` and `WindowHelper` still have any callers, or whether they can be deleted. A test, or a manual check, should confirm that content still draws edge-to-edge and that insets are handled as before.